The divergence parameters dialog opens too low on screen. Its vertical offset is worked out from a height that differs from the dialog's real height of 852 pixels, so it is not centred. Separately, when reading texts for a divergence run fails, the method reports the error itself and returns null. The caller then sees an empty result instead of the failure, and the error may be reported twice or never dealt with. The dialog should be centred, and read failures should reach the caller.

The constructor calls setBounds with a height of 852, but the y offset subtracts 652 from the screen height. On any screen this puts the dialog 100 pixels below centre, and it can run off the bottom edge. Subtracting 852, the same number as the height argument, fixes this. The Flesch–Kincaid and Zeta dialogs have the same mismatch between offset and height, so I am fixing them the same way. A tidier fix would read the height from a single variable, but keeping the literals matches how these dialogs are written now.

getTextWordFrequencySegments already declares throws Exception. Yet its catch block calls HandleError.report and returns null, so its callers have to null-check and cannot tell what went wrong. I will rethrow from the catch instead. The method then hands the failure on, and the Javadoc should say the caller reports it. I still need to check each caller: any that tests for null should instead catch the exception and call HandleError.report once. A test should check that a failing read throws and never returns null.